Download status values are passed around as bare string literals such as "DOWNLOADED", "DOWNLOADING", "DOWNLOAD_PAUSE", "TO_BE_DOWNLOAD", "DOWNLOAD_FAILED" and "UN_DOWNLOAD". They are spelled out again in the download service, the song list adapters and the theme song content fragment. A typo in any one of those places would compile cleanly and quietly show the wrong badge or action for a song. The status names should be defined once, on the song item model, and every producer and consumer should refer to that single definition. Behaviour must stay exactly the same.

Right now the theme song fragment's row binding compares the result of the download status lookup against hand-typed literals. It uses "DOWNLOADED" to swap the download listener for the delete listener and relabel the action as remove. It also runs an if/else chain over "TO_BE_DOWNLOAD", "DOWNLOAD_PAUSE", "DOWNLOADING", "DOWNLOADED" and "DOWNLOAD_FAILED" to pick the status badge text, with a final else for anything else. DownloadService writes these same strings through setDownloadStatus and defaults to "UN_DOWNLOAD". VideoSongAdapter and SongExpandableListAdapter switch on them. Nothing ties the writers to the readers except matching spelling, and that is the real problem.

I'm adding string constants on SongItem rather than an enum. The status is stored and returned as a String, and it probably goes into the database through ToBeDownloadManager, so an enum would force conversions at those boundaries and touch persistence. The adapters also use switch statements on the status, and those need compile-time constant case labels. So the constants must be public static final Strings initialised with literals. Their values have to equal the current literals exactly, so that rows already stored in the database and any code not yet migrated keep matching.

In this fragment I only swap each literal for its SongItem constant. The order of the if/else chain and the final else stay as they are, and using constant.equals(status) keeps a null status from throwing. The other files get the same treatment, and I still need to search the remaining files for stray literals. A small test should assert that each constant equals its former literal. Another should check that binding a row with each status yields the expected string resource, for example that DOWNLOADED shows the remove action.